I want a test that opens the editor, goes through each of the six themes the way a user would, and checks both the live preview and the saved video frames. Today the test driver cannot do this. It has no way to open the theme picker, tap a theme and return the picker's result to the editor. Time in the editor also does not behave as it does on a phone: animations jump to their end, or never finish in the captured frames. So the frames for different themes cannot be compared. I need time in the editor to pass the way it does on a device.

Today the driver launches the launcher activity with Robolectric, walks through crop and song selection, and returns the editor after one idle(0). idle runs the main looper for the requested time in a single idleFor call. Nothing touches the Choreographer. Robolectric's default runs every requested frame at once, which moves the clock to the end of any running animation. That is fine for the earlier screens. In the editor it hides exactly what a theme test needs to see: a preview part-way through an animation, and frames captured as time advances.

A second problem shows up in the captured frames. Views take their animation time from the window's drawing clock, which a real window updates every frame. Robolectric never draws, so that clock stays fixed on the hidden capture layout. View animations inside SCOTT_EditVideo.captureLayoutHidden then never end. Frames from different themes could look alike, or stay stuck on a first state, for reasons that have nothing to do with the app.

My plan is to pause ShadowChoreographer once toEditor has the editor open, so frames arrive with the app's clock from then on. I won't pause it at launch, because the earlier screens probably rely on the default behaviour and I don't want to disturb them. The pause is static state and would carry into the next test, so launch has to unpause it first. Next, idle steps the looper one 16 ms display frame at a time, so work waiting for a frame runs inside the time I give it instead of collecting at the end. After stepping, it sets mDrawingTime on the capture layout's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Robolectric offers no drawing pass to hook into, so reflection is the only lever I see. I guard two cases: captureLayoutHidden may still be null, and the view may not be attached, in which case mAttachInfo is null. I also need to check the loop bounds. idle(0) must still make one zero-length pass. A remainder under 16 ms gets a short final step. An exact multiple of 16 ends with a harmless extra zero step.

Picking a theme means going through a screen that the editor starts for a result. I'll add a general forResult helper. It clicks the view, takes the next started-for-result intent from the editor's shadow, builds and sets up that activity from the intent, and lets the caller act on it. Then it passes the activity's result code and intent back through receiveResult. chooseTheme builds on it. It taps child number theme of the themes LinearLayout in ThemeActivity, then idles 3000 ms to wait out the editor's restart. waitForBatch waits on the real-time clock, up to 30000 ms, until editor.savedFrameCount reaches at least 1. That gives tests a point where the new theme's frames exist before they read one.

To support this, the driver needs imports for SystemClock, LinearLayout, ShadowActivity, ShadowChoreographer, ReflectionHelpers and Consumer. savedFrameCount and captureLayoutHidden must be reachable from the test package. I still need to check that they are.

The new EditorControlsTest should cover each theme in turn. For themes 0 and 2 it checks the first lyric label's background colour and text. For themes 1 and 5 it checks which of lyricsMain and lyricsContainer is visible. Theme 3 uses the left and right parts, and theme 4 the step layout and lyrics4. Above all, it checks that the captured frame 25 of each theme differs clearly from every earlier theme's frame. If the clock handling is wrong, that comparison is the assertion that fails.